Domain classes in app.learning, such as LessonReview, reach into the reader UI's helper utilities just to render an AI call id in toString. The learning model should not depend on reader code. The id should print its own wrapped form, and every place that shows an AI call id should print it the same way.

Right now LessonReview.toString appends ", aiCallId=" and then whatever ReaderHelpers.formatAiCallId returns for this.aiCallId. That is the only reason the class imports app.reader.util.ReaderHelpers. SessionHead, AiCallRecord and LessonSession use the same helper for their call ids, so the learning package leans on the reader layer in several places. I want a small AiCallId value type in app.learning. It gets a static describe(String) that returns "AiCallId(value=...)", so callers that hold a bare String can print the same text as a wrapped instance.

In LessonReview I only need to swap the call, update the comment, and drop the import. One thing to check: the code in this class passes aiCallId straight through, while SessionHead and LessonSession guard against null first. I need to confirm the field can be null here. If it can, describe will simply yield "AiCallId(value=null)". A test should assert the exact toString segment for aiCallId.